The ceiling's vertical placement relies on a bare number, like many other layout and physics values across the game objects. I want these kept as named, shared values in one place so the world layout can be read and tuned consistently, with nothing moving on screen.

Right now Ceiling places itself with setPosition(x, 5f + offset), where offset is ceilingHeight minus the sprite height. The 5f is unexplained, and the nearby comment describes the anchor as y = 5.625, which doesn't obviously match a base of 5. The floors, stairs, enemies and collections have the same kind of hard-coded geometry. I'm replacing those at the same time with shared configuration values and the physics scale factors. I'll use a shared constant rather than a private field in Ceiling because the ceiling and the floor heights describe one vertical layout. Keeping them side by side makes their relationship visible.

The main constraint is behaviour. The new ceiling constant must hold exactly 5f, otherwise every ceiling shifts. It is easy to copy 5.625 from the comment by mistake. The comment itself probably needs checking against the real arithmetic. Only the base term changes, and the offset calculation stays the same. A test should build a ceiling with a known ceilingHeight and sprite height and assert its y equals 5 + ceilingHeight − height, as it does today.